Several Robolectric test classes that run against the replacement stub server each copy the same setup. Each starts and stops the server around the class and points the app's server URL property at it before every test. Most also carry their own copy of signing a user up through onboarding (phone code, email registration) and, for some, adding a card. The copies are starting to drift, with different helper names and a card variant built on top of another helper. I want the server wiring and the sign-up flow written once, in the StartApp test support, and the test classes using it, so a new server-backed test class does not have to paste it again.

Today ProfileAndOrderJobsTest, ScreenJobsTest and PayPalJobsTest each declare a companion with @BeforeClass/@AfterClass calling StartApp.startServer() and StartApp.stopServer(). All three also have a @Before that sets EnvVarsProviderImpl.SERVER_URL_PROPERTY to StartApp.serverUrl. All three also have a private sign-up that pulls OnboardingInteractor from Koin and requests a confirmation code. It asserts the result is Result.Success, confirms with StubServer.phoneCode, and registers by email as "Ann Lee" with "secret1". ProfileAndOrderJobsTest also adds a 4242 card through PaymentAddCardInteractor. The only real differences are the phone prefix and email, which each class keeps so its users stay unique.

I'll put an abstract AgainstTheServer class next to StartApp, holding the class-level start/stop in its companion and the per-test property setup in a @Before. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass and its @Before for subclasses, so subclasses inherit this lifecycle. Subclasses that keep their own companion for a users counter don't shadow it, since the method names differ. A JUnit rule would also work, but it needs a ClassRule plus a Rule field in each class. A base class is less boilerplate, and these tests already share a runner. The sign-up goes into StartApp's companion as signUp(phone, email, card = false). It takes the phone and email from the caller so each class keeps its own numbering, and it reads serverUrl!! from StartApp and Koin from GlobalContext. That means it only works after startServer has run and Koin is started, which the base class ensures.

The test classes drop their now-unused imports and local serverUrl fields where nothing else needs them. Their helpers become one-liners delegating to StartApp.signUp. The existing tests in these classes should keep passing unchanged. That shows the shared lifecycle and sign-up behave as the copies did, including the card path.